The camera setting screen wires its tab strip to its view pager through a long hand-written sequence. It pokes at unclear fields on a mediator object, registers page-change and tab-selected callbacks by hand, hooks an adapter observer, and places the indicator itself. This is hard to read and easy to break. It should use the tab library's standard linking instead, behave the same, and still give each tab its category title in page order.

Right now the fragment builds a mediator through I3.f_2() and fills in fields b, c, d and e by hand. It checks the attached flag and whether the pager has an adapter, and throws IllegalStateException in each case. It then adds a page-change callback to an internal list inside viewPager.c. It adds a tab-selected listener to tab.J unless that same listener is already there. It registers an observer on the adapter so the tabs rebuild when the data changes. Finally it calls d() to populate the tabs and tab.h(...) to move the indicator to viewPager.currentItem. The public TabLayoutMediator already does all of that inside attach(), including both guard checks, so I can replace the whole block with one call.

The remaining problem is the tab configuration strategy. Tab naming was passed in as RealmTransaction(0, this, tab), so I keep that object and have RealmTransaction implement TabLayoutMediator.TabConfigurationStrategy. For kind 0, onConfigureTab casts owner to CameraSettingFragment and sets tab.text from CameraSettingPageAdapter.tabTitles[position]. That also needs the imports in that file.

The cast is unchecked, so only kind 0 should ever reach onConfigureTab. Another kind would throw ClassCastException, which matches how that class already treats a mismatched pair. Swiping stays disabled, so pages still change only through tab selection. The adapter must be set before attach(), and I still need to confirm that ordering above this code. A test should check that the tab count and titles match the adapter in page order, that selecting a tab moves the pager, and that the starting tab matches currentItem.